When the email login screen pauses while a login request is in flight, the request gets cancelled, and the user is then shown a "Server/Network Issue" error even though nothing went wrong. Cancelled logins should be ignored silently. Only real transport failures should surface as server or network errors.

Right now onScreenPause dismisses the LOGIN progress and then cancels the pending call. Retrofit reports a cancellation through onFailure. That handler doesn't tell a cancel apart from a real transport error, so it dismisses progress a second time and calls view.onServerNetworkIssue with the "Server/Network Issue" ApiStatus. A user who just backgrounds the app gets a bogus error. The javadoc even says cancelled calls land in this same path.

The narrowest fix is to check call.isCanceled() at the top of onFailure and return early. Checking the Throwable type (an IOException with a "Canceled" message) would be fragile by comparison. Clearing a flag in onScreenPause would duplicate state the Call already tracks. Skipping the dismissal is fine on this path, because onScreenPause has already dismissed progress before cancelling. Real failures on a call that was not cancelled keep the current dismiss-and-report behaviour. I also need to update the javadoc and the comment in onScreenPause so they no longer say a cancel dismisses progress again.

A test should pin down two cases. With a mocked cancelled Call, onFailure must leave the view untouched. With a non-cancelled Call, it must still dismiss progress and report the network issue.